Freehand drawings such as pencil strokes are kept per page at zoom 1, but the coordinate tool can only map points and rectangles from a page into the view's content space, not whole paths. Strokes need to be drawn in the right place at any zoom and scroll position, so the tool should be able to place such paths, alone or with their paint and page, onto the scrolled content.

The coordinate tool already works out where each page starts in content space with pageOrigin and maps points and rectangles with it, but a Path cannot be moved that way point by point. The simplest correct mapping is a Matrix: scale by view.getZoom() on both axes, then post-translate by the page origin. Order matters here, because the origin is already in zoomed content units and must not be scaled again. I keep the matrix in one private helper so both callers share it. It returns null when the view, its pdfDocument or the page index is missing or negative. Each path is transformed into a new Path, so the stored zoom-1 strokes stay untouched and can be mapped again after the next zoom or scroll.

I want two entry points. One maps a plain list of paths for a single page. The other maps records of {path, paint, page index} where each record carries its own page; its paint and page pass through unchanged, and records whose page cannot be mapped are skipped, not kept unmapped. A null list gives an empty result. Callers that draw strokes probably need to switch to these, and that still needs a look. A test should check that a known point on page n at zoom z lands at the origin plus z times the point, that a negative page drops the record, and that the input paths are not modified.